When MyEditWidget is used without attributes, or without myEdit_maxNum set, the maximum stays 0 and every character typed is treated as over the limit and deleted, so the field cannot be used. An unset maximum should mean the text length is unlimited.

Right now maxNum starts at 0 and keeps that value when the widget is built without attrs or when myEdit_maxNum is missing. The text watcher compares temp.length() > maxNum. With maxNum at 0, any non-empty text passes that check. The watcher then deletes the character before the cursor, or trims the excess when the cursor is at 0. The result is that nothing can be typed. The field comment even records this as the intended meaning, which is wrong.

I want 0 to mean "no limit". Guarding the check with maxNum > 0 is enough for that. Another option is defaulting maxNum to a huge value. I'd rather not, because then a real configured value and a placeholder become indistinguishable. Negative values also end up unlimited under the guard. The comment needs rewording to match.

tvMaxCount probably still displays the 0 maximum and is worth checking. A test should confirm two things. First, with no maxNum, long text is kept untouched. Second, with a positive maxNum, input beyond it is still trimmed and the cursor is restored.